When the web page sends the "InfoHidden" action to the rating standard screen, the share icon's visibility is changed from whatever thread delivers the callback. This can fail or crash because Android views may only be touched on the main thread. Showing and hiding the share icon should work reliably.

The action handler in RatingStandardActivity parses the JSON args, reads the "hidden" boolean, and then calls findViewById(R.id.share_image).setVisibility straight away. This handler is probably invoked from a JavaScript bridge callback, which runs on a background thread rather than the UI thread. Touching a view there can throw CalledFromWrongThreadException or simply not take effect. I will keep the parsing where it is, make hidden final so it can be captured, and post only the visibility change through runOnUiThread. That keeps JSONException handling in its current catch block.

I prefer runOnUiThread over a Handler or view.post because the activity already provides it and it runs the code at once if we happen to be on the main thread. Other branches of this handler probably need the same check, which I should look at. A test should fire the InfoHidden action from a non-UI thread with hidden true and false and confirm share_image ends up GONE or VISIBLE without an exception.